When a question's options data in the evaluation screen is malformed JSON, tapping a single-choice option only logs the parse error and then keeps going with stale or missing data, which can crash or produce wrong answers. The click should quietly stop in that case.

In EvaluationChoiceOneListener's click handling, the code parses outer.outer.questions.get(index).optionsJson into outer.outer.currentDetails, catches JSONException, prints the stack trace, and carries on. It then reads currentDetails.length() and loops over the entries, parsing each one into outer.outer.currentAnswers inside its own try/catch that also just prints and continues. If the first parse fails, currentDetails is left at whatever it held before. That is probably null, which gives a NullPointerException, or a previous question's options, which are silently reused. A failure inside the loop leaves currentAnswers stale, and the rest of the iteration builds an EvaluationAnswer from it.

The smallest fix is to return from onClick in both catch blocks, so bad data ends the click handling instead of feeding later steps. I'm not adding null checks further down because returning at the point of failure covers every later use at once. A test should feed malformed optionsJson, and a malformed inner entry, and check that no exception escapes and that no answer is recorded.